The rounded image view with an edge line cannot be used at the moment. When it is laid out, its size-change handler throws a NullPointerException. Its draw pass also hands a null path to the clip calls. The view should size itself properly. It should draw the image inside a rounded rectangle inset by the edge width, and it should keep a band of that width around the image clear. That lets the edge line show around any view size on all supported Android versions.

Right now the size-change handler works out minRadius as half the smaller side and clamps edgeWidth to it. It then computes maxRadius by taking edgeWidth away. After that it calls Math.min(maxRadius, radius) and discards the result, then throws a NullPointerException outright. In onDraw, when edgeWidth is positive, it calls clipOutPath(null) on O and later, or clipPath(null, Region.Op.DIFFERENCE) on older versions. So the clip for the edge area is never defined.

I will store the clamped radius back into radius. Then I build an inner RectF inset by edgeWidth on every side and rebuild the inherited clipPath as a rounded rect on that inner area. I also keep a second field, edgePath, which onDraw clips out. It holds the full w×h rectangle plus the inner rounded rect, with the EVEN_ODD fill type so its filled area is just the ring between them. Both paths are reset on each size change so they don't pile up shapes. I reuse the clipPath field on the base class instead of creating a new one, so whatever the parent does with clipPath in onDraw probably keeps working; that still needs a look. Edge cases: when edgeWidth reaches half the smaller side, maxRadius becomes zero and the inner rect becomes degenerate. A test should check that resizing does not throw, that radius never goes above maxRadius, and that the edge band stays outside the drawn image.